When the home page's background picture has not downloaded yet, its size is unknown and the page image is laid out with a zero size. It then stays invisible even after the picture arrives. An image of unknown size should fill the screen instead.

When the current page is the client's home page, the view reads the picture's size with FunctionPublic.getBmpWidhtHeight(picPath) and picks layout params from it. The first branch only asks that the width is below YYGYContants.screenWidth and the height below YYGYContants.screenHeight. If the file is not there yet, the helper probably reports a zero (or non-positive) size. That passes both strict comparisons, so mParams becomes a RelativeLayout.LayoutParams of zero by zero and nothing shows.

The code already has a fallback for sizes that fit no branch: MATCH_PARENT in both directions. So I only guard the first branch with widthHeight[0] > 0, rather than adding a separate branch or a placeholder size. A non-positive width cannot pass the next branch's "wider than screen" test either. I still need to check that the remaining branches reject it, then update the comment. A test should feed a missing file and expect MATCH_PARENT, and also confirm that a real small image keeps its own size.